The Close control on the web-content sheet (the voucher terms sheet, for one) does not simply close the sheet. It triggers the host activity's back handling, so it can take the user past the screen beneath. Close should only dismiss the sheet and return the user to what they were viewing.

In WebContentBottomSheet, onCloseClicked calls activity?.onBackPressed(). That sends the tap through the activity's back handling instead of closing the sheet directly. Whatever the activity or its back callbacks do on back can happen, which probably includes finishing or popping the screen under the sheet. The fix is to call dismiss(), which closes only this dialog fragment. I prefer that to adding back-dispatcher logic, because the sheet should own its own closing. The system back key is left as it is and still dismisses the dialog in the usual way.

The voucher test currently leaves the terms sheet with "back", which never exercises the Close control. It should tap @iconView, which is probably the sheet's close icon. The redeem steps that follow (tapping @btnRedeem, typing the cashier code and confirming) then prove we landed back on the voucher rather than somewhere else.